Error classification in Response.Error never fires for real failures. The exceptionType text reads like "An error occurred: ClientRequestException during HTTP request: 403", with the status code at the end. So a 403, 404, 401/422 or 423 response is never recognised as denied, not found, unauthorized or unsubscribed. These checks should read the trailing status code so callers react correctly.

Today isNotFound, isDenied, isUnauthorized and isUnsubscribed all call startsWith on exceptionType. The doc comment even assumes the text begins with the status code. The strings we actually produce put a descriptive prefix first and end with ": <code>". Every startsWith check therefore fails, and callers treat each error as generic. That probably explains the new test expecting a guest on a paid movie to be routed to "/authorization". Rewriting every producer of exceptionType to lead with the code would touch many call sites. Instead I pull the code out in one place: a private `code` getter that takes `substringAfterLast(": ")`. Each flag then checks `code.startsWith(...)`.

If there is no ": ", substringAfterLast returns the whole string, so a bare "403" still matches. Cancellation stays keyed on the throwable type. The doc comment needs updating. Tests should pin each code mapping, including both 401 and 422 counting as unauthorized.